Our settings and list fragments still wrap every findViewById call in an explicit cast to SwitchCompat, Button, EditText, LinearLayout, TextView or RecyclerView. The compiler and lint now flag these casts as redundant, which buries real warnings, and the casts add noise that makes onCreateView hard to read. The reminder settings screen is the worst case, with a dozen or so switches. Please remove the redundant casts there and in the other fragments that use the same pattern, without changing how any screen behaves, what gets bound, or which preferences the listeners write.

In ReminderSettingsFragment.onCreateView I inflate reminders_settings_content and then look up each control by id: remindersSwitch, minutesEdit, persistentSwitch, vibrateSwitch, timeButton, soundButton, overdueSwitch, todaySection, todaySwitch, todayEventsSwitch, includeOverdueSwitch, todayDoneSwitch and the three call switches. Each lookup is written as a cast on the result of findViewById. Those casts date from when findViewById returned a plain View. The generic form, which infers its return type from the assignment target, is probably what the project now compiles against, and that is why the casts are reported as redundant.

The fix is mechanical: drop the cast and let the declared type of the field or local drive inference. The alternative would be to suppress the lint check or change the field types to View and cast at each use. Suppression hides the problem instead of removing it. Widening the fields would push casts into every listener and every setChecked call, which makes the code worse. Keeping the fields typed as they are and removing only the cast is the smallest change. It leaves every listener, every SharedPreferences key and the shared preferences instance that the listeners capture exactly as they are.

Behaviour should not change. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same place, not later. The pro-only branch also stays as it is. includeOverdueSwitch is still bound only when isPro is true and stays null for everyone else, and todaySection is still hidden in the non-pro path. I am not touching any of that logic.

Inference only works when there is a target type. Every call I change here is an assignment to a typed field, or in other fragments to a typed local such as descLayout, facebookButton or versionText, so that is fine. The bare layout.findViewById(R.id.divider_today) statement has no cast and no target, so I leave it alone. Any place where a lookup is passed straight into an overloaded method or chained with a method call would need its cast or a local variable kept. I will check for those rather than strip casts blindly.

The same pattern appears in SyncSettingsFragment, ContactPickerFragment, FriendsPicker, TaskInboxFragment, AboutFragment and probably other classes as well. I will clean them in the same pass so the warning count actually drops and the codebase is consistent. In SyncSettingsFragment the setup buttons are looked up only inside their conditional branches, when defaultListId is -50 or when the inbox lists differ. I keep those lookups where they are. Any cast imports that become unused, such as LinearLayout or Button in files that no longer mention them anywhere, still need a look.

There is little new to test, since the intent is to leave behaviour unchanged. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should inflate the reminder settings fragment as both a pro and a non-pro user. It should confirm that every switch is non-null where expected, that includeOverdueSwitch stays null for non-pro users, and that toggling a switch still writes the same SETTINGS preference keys as before.